In a group's entry form, when I make a new entry repeat monthly, I can set an end date, but I have no way to say which money account the recurring entry should book on. The finance sync already keeps the group's account choices for recurring entries. The form should offer those accounts under "Repeats monthly", plus an explicit "No money account" option. Whatever I pick should go to the server with the recurring rule. Without this, recurring group costs can't be tied to my own accounts.

Today the repeat section of EntryFormScreen appears only while draft.frequency is non-null. It shows the "ends on" field and the schedule field's error, and nothing else, so a recurring entry never carries a money account. On the view-model side, EntryFormViewModel is getting a moneyAccounts list, loaded in reload() from the account_choices row of kind "templates". It also gets a moneyAccount value that starts as ReferenceUnset, and onMoneyAccount sets it to a ReferenceValue or to ReferenceNone. Save then passes it into RecurringEntryInput, and recurringBody writes money_account as the id or "none", leaving it out when unset.

In the screen, I add one button per choice, labelled from group_entry_money_account with the account's name. Each button is enabled unless its account is the one already chosen, and I key each with composer.W(account.id.hashCode()) and close it with composer.p(false) so the buttons stay stable. After those comes a "No money account" button, enabled unless ReferenceNone is already the choice. I show that button only when there are choices; with an empty list, offering "none" alone would be noise. I keep the controls inside the frequency block because only new recurring entries can carry an account. Buttons rather than a dropdown follow the plain widget style the form already uses.

One thing to check: the comparison reads viewModel.moneyAccount.id, and while nothing is chosen that value is ReferenceUnset. I need to confirm that the reference types expose an id that never equals a real account id. The test should cover the full path: sync the choices, toggle "Repeats monthly", pick the account, see "No money account" offered, save, and find the account's id as money_account in the stored rule.